Two slots that ScreenContent2 renders have no content holders in ScreenComponentsKt. One is the badge beside the source on the playlist card, and the other is the back button on the about body. Both need holders, and the back button must show the app's "back" label so the about screen shows its navigation correctly.

ScreenComponentsKt holds composable content holders of type z1.c_2, such as firstIcon and secondIcon built through icon(...), plus a text lambda above them. ScreenContent2 also needs two more holders. The first is for the badge beside the playlist card's source. I don't know what that badge is meant to draw, so I give it a lambda that draws nothing and returns zl.y_2.a. An empty holder is better than a guessed icon, and it matches how other files handle lost slot content, for example the empty ContentSlotU2 in AccountScreenKt. The second is the about body's back button, which reuses app.playlist.ActionIcons.ButtonLabel with R.string.back, the same way AccountScreenKt builds its copy and share labels.

The keys are -1409361237 and -1409361238. They should probably stay distinct from the other keys in this class so composition groups don't collide. I still need to check that ScreenContent2 refers to DIVIDER_CONTENT and BUTTON_CONTENT by these names. A test should check that BUTTON_CONTENT renders the localized "back" text and that DIVIDER_CONTENT emits nothing.